QuestionSubmitter no longer builds against the reorganised networking and support code. The constants class has moved, and the HTTP request builder and response callback now have a different shape. The question-submit request must compile again. It must still send the same parameters to the same endpoint, with the loading indicator shown, so users can keep filing support questions.

Right now the submitter imports AppConstants from the old `app` package and reads `AppConstants.TYPE`. It fills an `HttpBody.Builder` through `params`, `body` and `showLoading`. Its anonymous `HttpClient.HttpCallback` overrides `onFailure`. The shared classes have changed under it. AppConstants now lives in `app.support` and exposes `type`. The builder is `HttpBody.HttpBodyBuilder`, with `bodyMap`, `dataMap` and `flag`. The failure hook on the callback is `onException`. Because the old override no longer matches, the anonymous class probably fails to compile as well as losing its error path. I am adapting the call site rather than adding shims back into the shared classes, because sibling requesters like ReplySubmitter, UploadManager and QuestionListLoader move to the same API.

The mapping I follow is the one those siblings use. Params go into `bodyMap`, the empty map goes into `dataMap`, and `showLoading = true` becomes `flag = true`. IssueItemHolder also sets `flag` where it used to set `post`, so what `flag` means in HttpBody still needs a look. The URL, the params contents and the empty failure handler stay as they are. A test should check three things: the request carries the same URL and the same entries in `bodyMap`, the loading flag is set, and both callback methods are still reached.